StationUtils.buildCardModel assembles pager card models by hand. It uses opaque provider, lookup and owner types and keeps its own per-index cache of measured placeables. Callers should get a measured pager page through the standard Compose pager measuring path. Card measurement should then behave exactly like a normal pager, and call sites should use recognizable Compose types instead of unclear ones.

Today buildCardModel asks lookup for the key at the given index. It then checks a per-index cache (x75). On a miss it calls provider.b(index) to get measurables, measures each with itemParam through w, and stores the resulting list. Finally it builds a kz4 from index, extraIndex, the list, packedParam, the key, placement and owner. That reproduces, with unclear names, what the pager's getAndMeasure already does with a LazyLayoutMeasureScope, which keeps its own placeables cache per index. Keeping a parallel cache risks stale or duplicated measurement. The hand-built kz4 also has to stay in step with MeasuredPage internals.

I'll retype the method around LazyLayoutMeasureScope, PagerLazyLayoutItemProvider and LayoutDirection, return MeasuredPage, and delegate to PagerMeasureAccess.getAndMeasure. Since getAndMeasure is internal to the pager package, I probably need that small accessor living in androidx.compose.foundation.pager. The cache parameter goes away, because the measure scope owns caching now. Every caller passing x75 must be updated, and any code reading kz4 fields needs a look. I'm keeping g90 as the placement type because its role is unclear. A test should check that measuring the same index twice yields a page with the same key and placeables. It should also check that extraIndex and packedParam end up on the returned MeasuredPage.